When a service is not available locally, PlatformServices.findService (and findServices) looks up the remote services and then searches again. That second search does not turn up a service that only a remote discovery service holds, so callers get ServiceNotAvailableException even though another process offers the service. The retry should find such services. The existing test does not catch this because it deploys the echo services locally as well. It needs a scenario in which the wanted service exists only behind a remote discovery service, with the deployment states still reported.

In findService and findServices, when the first search through getDiscoveryService() comes back empty, the code calls lookupRemoteServices() and repeats the search with the same serviceTemplate object. The first search stamps that template with a passport, probably so that a discovery service does not search a template it has already handled and requests cannot loop between discovery services. Because the stamp is still on the template, the retry probably stops at the discovery services that have already seen it, including the newly bound remote one. A service held only remotely is then never reached.

The simplest fix is to call serviceTemplate.clearPassport() just before the retry in both methods, so the second search starts as a fresh one. I could build a new ServiceTemplate instead, but copying the caller's template is more work and could drop fields. Removing the stamping would break the loop protection it exists for. Clearing the stamp only on this one retry keeps that protection for every other search. I'll update the comments at both retry sites to say why the clear is there.

The test needs reworking. Right now it deploys the echo services from the same XML both locally and remotely, and calls startServices(). The echo service is then found on the first, local search, and the retry path never runs. I'll create a separate DiscoveryService to stand in for the other process and configure it with a new ServiceConfiguration. I'll deploy the XML into it through ServiceLoader.deployServices, so it holds the echo service Third and is bound as the remote discovery service EchoDiscovery. PlatformServices then gets no local metadata sources and only the remote source, and I'll call startLocalServices() so that nothing echo-related exists locally. The assertion that counted exactly one FindServiceInterface no longer fits this setup, so it goes.

The test should pin down three things. The echo service is found and really answers a call, which proves the remote retry works. A service that exists nowhere still raises ServiceNotAvailableException after the second remote lookup. The listener still records the expected deployment states for each lookup. I'll rename the test to describe the remote-only case.